In the home screen's pointer-dot setup, the bitmap decoded from contactus_indicator2 is held in a variable named ex_hf. The name is unclear and gives no hint that the bitmap only supplies the width and height for each dot's layout params. Readers of either loop (the secondary and the primary pointer rows) have to work that out from context. The wanted outcome is that the variable's name says it is the dot-size reference, with no change in behaviour, so the two loops read plainly and stay consistent.

Both pointer loops in HomeFragment, one filling rl_pointer2 from secondaryPointerBitmaps and one filling rl_pointer1 from primaryPointerBitmaps, decode R.drawable.contactus_indicator2 into ex_hf on every pass. That bitmap is never displayed. Each ImageView shows the list bitmap at index j with FIT_XY scaling, and ex_hf.getWidth() and getHeight() only set its Gallery.LayoutParams. The existing comment in the secondary loop already explains this sizing role, but the name hides it, and the primary loop has no comment at all.

I'm renaming it dotSizeBitmap in both loops so the name carries that meaning without relying on the comment. It is a pure rename. The decode call, scale type, layout params, addView and System.gc() all stay as they are. I could also move the decode out of the loop or cache the dimensions, since the resource is decoded again for every dot. That would be a behavioural change, though, and I'd rather keep it separate from a readability pass. Pulling the two loops into a shared helper is also tempting, but it is a larger restructuring than this needs.

The same cleanup probably fits the slide-scaling code in FlipAnimator. There, gap and gap1 hold the scaled slide height, (screenWidth - 40) * 240 / 300, so slideHeight is the clearer name. The (int) cast is redundant on integer arithmetic and can go without changing the result. No test is needed beyond confirming the project builds. The dots should still be sized to contactus_indicator2, and slides should still scale to a width of screenWidth - 40 at 80% of that height.